The game fails to start when its jar sits in a folder whose path contains a space, such as a user directory with a space in its name. Sprites and maps are read out of the running jar, and that lookup breaks in such a folder: the maps can't be read, so the game exits. Running from any folder should work, and a test should guard it.

SpriteStore, Map and Game each find their own jar through the CodeSource location URL. They list its entries with a ZipInputStream opened on that URL, then read entry contents through a ZipFile built from jar.getFile(). getFile returns the percent-encoded path, so a space arrives as %20. ZipFile then looks for a file that doesn't exist and throws an IOException. In Game that exception goes up to the caller, and by the test's own note, reset exits the process when the maps can't be read. The stream still works because URL.openStream decodes the path itself. The fix is to turn the URL into a URI and then a File (new File(URI.create(jar.toString()))), which decodes the escapes properly. Decoding with URLDecoder would be wrong, because it also turns '+' into a space. This fix is needed at all three sites.

For the test, I copy the built jar into a temp directory whose name contains a space. I load it through a fresh URLClassLoader whose parent is the platform loader, so the classes really come from the copy and not from the normal classpath. Then I check that SpriteStore.load finds a sprite, that Game.reset runs without exiting, and that map 0 has the same oSize as the one loaded normally. The test only makes sense when the code source is a jar, so it belongs in the integration suite.